The RTSP server mishandles several ordinary client behaviours. A request without a body can inherit a previous request's Content-Length and stall or misparse the connection. A client that disconnects mid-body leaves the server reading forever. Methods no branch handles, such as GET_PARAMETER, get no reply. DESCRIBE bodies have broken line endings. The server should answer every request, parse pipelined requests correctly, close dead connections, and return well-formed SDP, with tests covering each case.

In the server's request loop, content_value is only set when a Content-Length header appears. A bodiless request that follows one with a body on the same connection therefore reuses the old length and eats the next request's bytes. Resetting it to "0" for each request fixes that. The body read loop adds the return value of read without checking it, so end of stream (-1) makes it spin. I'll break out of the reading loop on a negative count. The run method should then always fall through to a single SERVER_NB decrement and a stop(), instead of decrementing in each catch as well, which counts twice. After the branches, any method other than SETUP, PLAY, TEARDOWN or OPTIONS still gets the default 200 reply, which is logged and emitted so the client isn't left waiting. The SDP builder prepends "\n\r" to each line. It should append "\r\n" so the body starts with "v=0\r\n".

The tests need to pin each of these down. DESCRIBE on alanis.au should return a body beginning "v=0\r\no=rtspd ". GET_PARAMETER should get a 200, with a timeout so a hang fails fast. Three pipelined OPTIONS requests, the middle one carrying a 4-byte body, should each get a status line with their own sequence number. A request that promises 10 bytes, sends 2, then shuts down output should see the server close the socket, so read returns -1.